The discovered-web-app test in the home package carries its own copies of the file-writing and waiting helpers, and of the steps that open home, tap the home screen message and follow a link from its landing page. The directory test user already performs these steps. That test should reuse the shared helpers so the two do not drift apart.

Today the directory test user has one method that does several things. It opens home through HomeTestUser.home(), fills the ann@example.org account fields, and writes the given files. It then writes ads/HomeScreen.html with a delegate showLandingPage link to RealMedia/ads/pd/landing, writes ads/pd_landing.html holding the target link, and follows that link. DiscoveredWebAppTest needs only the last part. Its home screen has to be created after a FirstTimeSyncActivity sync has discovered the dosecalc tile, so it cannot use the combined method, which writes the account fields and files up front. That is why it duplicates write, waitFor and the whole landing-page walk, using its own dose landing page.

I plan to split the combined method at the point where the ad pages get written. The tail becomes a public static followLinkFromHome(screen, link), and the original method calls it. The screen passed in is the HomeTestUser.home() controller and must not have been created yet, because the helper creates it. The dose test then drops its private helpers and the HSMLandingPageActivity, Looper, File and Files imports, and static-imports followLinkFromHome, write and waitFor instead. write and waitFor probably still need a check that they are public. The landing page changes from dose to pd, which is harmless. The test should still pin down that the intent opened from the landing link reaches DiscoveredWebAppActivity for dosecalc.